On the news details screen, deleting a news post shows the wrong wording: the confirmation dialog and the progress message both talk about a "Video". Users deleting news should see text that refers to News, so they know what they are about to remove.

In NewsDetails, the delete action builds a MaterialDialog that asks for confirmation and then POSTs the newsPostId to "news/archive" behind a progress dialog that cannot be cancelled. The confirmation title reads "Delete Video ", its content asks "Are you sure you want to delete this Video ?", and the progress dialog says "Deleting Video Post...". This wording was probably carried over from a similar video screen and never adjusted. The request itself already targets news, so only the user-facing text is wrong.

I am only replacing "Video" with "News" in those three strings. I keep the spacing and punctuation as they are so the change stays minimal. The "Delete" and "Cancel" buttons, whether the dialog can be cancelled, and the request payload all stay the same. Moving these strings into resources would be cleaner, but it is a larger change. If a test exists, it should check the dialog title, the content, and the progress text for the news wording.